The KYC form's email-setting action still depends on the old flag-provider and flag-scope types. Elsewhere in the project those types are being retired in favour of the new feature-flag repository and scope. Until this action moves over, it no longer matches the rest of the code and may not build. The email field's behaviour must stay exactly as it is today.

Today SetKycFieldAction handles the email case with a FeatureFlag named "acq-3739-allow-lowercase-values-for-email-in-kyc-form". It fetches FeatureFlagProvider.Companion.instance and, if that is non-null, calls getFlags().contains(flag) without using the result. It then reads FeatureFlags.isOn(flag, 0). When that is on, the email is only trimmed through TrimValueOn. When it is off, UpperCaseValueOff also upper-cases it. Either way the lambda is invoked with FlagScope.INSTANCE. The wider work replaces the provider with FeatureFlagRepository in the growthbook2 package and FlagScope with FeatureFlagScope. Other code around KYC submission, such as the factory and use case, is being reworked at the same time.

The smallest fix is to swap the two imports and the two type references and leave the control flow alone. I assume FeatureFlagRepository.Companion.instance is nullable and exposes getFlags() the way the old provider did, and that FeatureFlagScope is a singleton with INSTANCE. Both still need a check. TrimValueOn and UpperCaseValueOff must accept the new scope type, and they may need updating too. A test should pin down two cases for the email field: with the flag on, the stored value is trimmed and keeps its lower case; with the flag off, it comes out trimmed and upper-cased. The action should also still work when the repository instance is null.